In the "create new sensor" dialog, the ID field judges typed characters as if they were always appended to the end of the text. Typing or pasting in the middle lets invalid IDs through, or rejects valid ones. Pressing Create with such text can then fail on a parse error. The field should judge the text as it will actually read. Create should show the normal illegal-ID message instead of failing.

The document filter for the ID field lowercases the inserted string and builds the candidate text as old + insert, no matter what offs is. The filter's own comment says it ignores offs. So inserting at the caret in the middle, or before existing digits, tests a string that differs from the one the field will really hold. Text that doesn't parse can end up in the field. When I build the candidate I'll splice the insertion in at offs, using old.substring(0, offs) + insert + old.substring(offs). The "0" then "0x" typing path still parses, since appending at the end is the same splice with offs equal to the length.

Even with that fixed, I don't want "create" to depend on the filter being airtight. In that handler I'll wrap getNewID in a try that treats a NumberFormatException as id 0, so it falls into the existing IllegalID message. Tests should cover insertion at offset 0 and in the middle, a bare "0x", and Create with unparsable text.